The doctor-advice and record popups call QMUI's popup through single-letter names such as `h`, `g`, `d`, `a` and `i`, and the field type is `popup.e`. Nobody can read what these calls do. The calls should use the library's readable popup API so the code is understandable and maintainable.

In this listener, the else branch calls `showTipPopup(tips)` and then makes four cryptic calls on `fragment.taskPopup`: `h(3)`, `g(2)`, `d(0)` and `a(horizontalStepView)`. It then starts a 10 * 1000 ms timer whose tick calls `i()`. Reading these against how the same object is used elsewhere, they map to animation style, preferred direction, horizontal offset, show-anchored-at-view and dismiss. The field in the fragment is declared as `popup.e`, so these call sites only make sense once that type becomes `QMUIPopup` with named methods. That means the fragment's field, its constructor call and its `d(view)` content-view call have to change in the same step. RecordActivity uses the same popup class and needs the same treatment, including `a(0.5f)`, which becomes `dimBehind`. Other callers probably exist too and still need a look.

I am only renaming. The arguments 3, 2 and 0, the call order, and the 10-second auto-dismiss all stay exactly as they are, so behaviour should not change. One thing to watch is that `d` is overloaded. With an int it is the X offset, and with a View it is the content view. I need to map each call site by its argument type.

A test should check two things. First, tapping the task shows the popup anchored on `horizontalStepView` with offset 0. Second, the popup dismisses after 10000 ms.